The share entry activity reads the platform list, the share parameter and the bundle from its intent using hard-coded string keys. ShareManager writes those same values under its own key constants. If the two sides ever drift apart, sharing quietly fails or finds nothing to share. The reader and the writer should be tied to one definition of each key.

At the moment OmniShareEntryActivity pulls the bundle with "share_bundle_key", the platform list with "share_platform_key" and the ShareParam with "share_param_key". All three are typed as literals. ShareManager builds that bundle with SHARE_PLATFORM_KEY and SHARE_PARAM_KEY and attaches it under SHARE_BUNDLE_KEY. Both sides only agree by coincidence of spelling. A rename on one side would make one of those reads come back null, which leaves the platform list empty or currentShareParam null and takes the failure path. Nothing would flag it. I'll point the activity at ShareManager.SHARE_BUNDLE_KEY, SHARE_PLATFORM_KEY and SHARE_PARAM_KEY. Those constants probably need to be reachable from this class, which I still need to check. Moving them into a shared file is the other option, but ShareManager is already the writer, so reusing its names is the least change.

I'm tidying ShareManager at the same time. The split delimiter becomes a named PLATFORM_DELIMITER, and its comment still says trailing empty entries are kept. The redundant `name` locals go, and commentIntent is renamed fillSendIntent, with both call sites updated. A test should send a bundle through ShareManager and check that the activity reads back the same platform list and ShareParam.